The list adapters' loadFromSource parameter has names like "source" or "referenceX" that don't say what it holds. The value is the filter argument for the Firestore read, not a source or a reference, so the names mislead anyone reading or calling these adapters. They should be named clearly and consistently.

In this adapter, loadFromSource takes a String it calls "source". It clears data, calls FirestoreManager.prepare(), and hands that string to FirestoreManager.readDocument. The collection key goes in as the first argument, resolved by PropertyManager.getFinalKey from "users.(@firebase.user.id).behaviors", and the string goes in second. Because the collection is already fixed by the key, the string really works as a filter on the read. "source" suggests where the data comes from, which is wrong. The other list adapters have the same problem, and one of them uses the opaque "referenceX". I'll rename the parameter to "filters" in every one of them so they agree.

This is only a rename. Java callers pass the value by position, so call sites are unaffected and behaviour stays the same. No new test is needed. The existing loading paths should still compile and fill the lists as before. I'll also check that no Javadoc or comment still mentions the old parameter name.